The home page (and other content pages) have product lists that come up empty. A product grid or a category row configured with a category shows no products, and a product recommendations module on a page that is not about a specific product shows nothing either. Merchants put these modules on the home page to surface stock, so empty slots look broken. Each grid and row should show its category's products, or the recently viewed products for the category "recentlyViewed". A grid should respect its default product limit. A recommendations module off a product page should show the store's recommendations, capped at its productLimit when one is set.

Today the loader fills product data only for product pages. processRecommendationModules loads the recommendations for the page's product, and no code loads anything for VProductGrid or VCategoryRow. A VProductRecommendations module on a page without a product therefore never gets a list. The renderer looks up each module's products in pageData.recommendedListState by a key whose uuid is the module's placementId, else its uuid. I want these product lists to use the same map and the same ProductRecommendationKey type with an empty source product. That way the grid, row and recommendations composables can all read their lists the same way, and I avoid adding a second state holder and its plumbing. I'll add a loader method that walks the modules and hands each list to a callback under that key. The grid and recommendations modules are keyed by placementId, else uuid. The category row is keyed by uuid, to match what the renderer reads.

For categories, "recentlyViewed" goes through productsRepository.loadMissingProducts with the saved recently viewed ids. Any other id calls api.getCategoryProducts with a page of 20, and a failed call becomes an empty list. A grid takes at most productLimitDefault products. A module without a categoryId is skipped rather than given an empty list. For recommendations, when a product is present I skip the module, because processRecommendationModules already loads it and loading twice would race on the same key. Otherwise I ask getRecommendedProducts with no source products. I probably need to check that the repository falls back sensibly for that request. The list is capped at productLimit when it is set and kept whole when it is null.

The page loader still has to call this method and write the results into its state, and MediaSection needs to draw the grid and row modules. A test should seed a home page with a VProductGrid on "cat-tops" and a VCategoryRow on "cat-shoes". It should then check that their products' titles appear once the page has loaded.